When ShowNavFunction runs, it pops back to home and then navigates up, but it never opens the navigation target it receives as nav_id. Users end up at home instead of the requested screen. It should finish by opening that nav, the same way the "opennav" action does.

Right now execute reads nav_id from params["_id"], finds the NavController through NavHostFragment.findNavController(frg), and tries to pop back to fragment_home. If that popBackStack call returns true because home is on the back stack, it then calls navigateUp. After that it stops. The nav_id it parsed is never used, so the "show nav" request only resets the stack. Any exception is logged through Logger.logException and not passed back to the caller.

I don't want to copy the opennav navigation logic into this class. Instead I'll build a PrireRoUri from a map with method "opennav" and params holding nav_id, turn it into a function, and execute it on the same fragment right after the stack reset. That keeps both paths using one way of opening a nav. nav_id can be null, so I still need to check how opennav handles a missing id. Any failure falls into the existing catch and is only logged. A test should check that after the pop or navigate-up, the opennav path runs with the same nav_id.